The memorizewords screens depend on the wrongbook core module for the duplicate-click guard. Its call form is awkward too, since it makes callers pass the view again. I want memorizewords to use its own guard for this. Some state inside these activities and fragments also needs to be reachable from outside the class, and today it is private.

Today UnitWordsListForBookRecordActivity takes preventDuplicateClick from com.welvalor.wrongbook.core.extension. Its getContent and its UnitWordsListActivityModel are private. The other screens follow the same pattern. Their calls look like ivSeeting.preventDuplicateClick(view = ivSeeting). They also keep fields private, such as model, bookId, currentPosition and totalCount. I'm pointing the import at com.welvalor.memorizewords.utils.preventDuplicateClick. At the sibling call sites I'll drop the redundant view argument. I'm not patching around the old extension, because the goal is to stop depending on the wrongbook one for this. The blockQuickClicks and select imports stay where they are.

I'm making getContent and model public, as the related files do with their fields. Probably helpers outside the class need them, like popups, MediaCallback and CountDownHelper. Making them public widens the API, so I'll keep it to what's actually needed. A test should check two things. A fast double tap must still fire only one action. Refreshing through getContent from outside must still go through getContent2 with the same isRefresh flag.